The health-ID tests reach the hub and the web-registration screen by building intents by hand, for example passing "ishealthIdNumber" as "0" directly. As a result, they never check what a user actually sees. After creating a health ID or linking an existing one, nothing confirms that the dashboard's health-ID card shows the new ID or number without logging in again. The web-registration test also checks an in-app web page that the registration button does not lead to. The tests should follow the real route from the dashboard and check what the user ends up seeing.

Today the web-registration test calls `login()` and then opens `NDHMChoose` with a hand-made intent carrying "ishealthIdNumber" = "0". It clicks `btn_register_with_web` and checks that the next intent is `ACTION_VIEW` for the registration address. It then separately opens `NdhmWebviewActivity` with a "link" extra and checks the WebView's last loaded URL through `shadowOf`. That second half tests a screen the button does not launch; the button hands off to the browser. The mobile-OTP creation and link-existing tests stop once they see an intent to `MainActivity` and a server-side change to `health_id_details`. Neither checks what the dashboard then shows.

The problem is that these tests pass even if the app forgets the new ID locally. A user who creates "ashapatil90" and returns to the dashboard should see it on the hub straight away. If the value lives only on the server until the next login, the hub would still offer registration. The hand-built hub intent also hides how the dashboard decides what to pass to the hub.

I will add a small helper, `hubFromDashboard(MainActivity)`. It clicks the dashboard's `cv_ndhm` card and opens `NDHMChoose` from the intent the dashboard starts. Each test then reaches the hub the way a user does. After creation, I open `MainActivity` with the very intent the form started, go through the card, and require that `tv_health_id` ends with "ashapatil90". After linking, I require that `tv_health_number` ends with "91-1111-2222-3333". I use "ends with" rather than equality because the label text probably carries a prefix, and I do not want to pin wording that does not matter here.

For web registration, I log in as seeded user 2 with `loginByOtp("9123456780")`. That user has no health ID, so the hub should offer registration without any faked extra. I keep the checks on `ACTION_VIEW` and the data string, and I add that the hub `isFinishing()` once the browser is launched. The hub probably has to finish itself after starting the browser, and I still need to check that. I drop the WebView half entirely, together with the `shadowOf`, `WebView` and `NdhmWebviewActivity` imports. I could have kept opening the webview with the browser URL, but that would only keep testing a screen this path never reaches.

Other pieces need a look. The dashboard must read the health ID and number from whatever the create and update flows store, not only from login data. If it does not, the new assertions fail and the app code needs fixing so the session is updated when the server accepts the ID. User 2's seed data must really lack a health ID, or the hub will show details instead of the registration button. The class comment changes from "the web page" to "the web registration" to match what is covered now. Related suites are moving the same way. Covid vaccination already starts from the dashboard card, and `CareTest` now simulates a device location through `devicePosition()` instead of setting session coordinates.

What the tests should pin down is this. The hub is reachable from the dashboard card. A freshly created or linked ID shows up there within the same session. The web-registration button opens the external site and closes the hub. They should not depend on intent extras a test invents, and the server-state assertions remain so a display-only fix cannot pass.